When the product grid row is bound more than once, for example with a freshly inflated row or a different bean, the grid can end up empty. Tapping a tile can also open the wrong product or crash, because the click looks up a list that differs from what the grid displays. Each bound row should show the products, and a tap should open the product in the tapped tile.

The provider keeps one `ProductGridAdapter` in a field. It builds it from the first `ProductListData` it sees and calls `setAdapter` only at that moment. A later bind with a new `convertView` leaves that row's `gridView` with no adapter. The click listener is re-set on every bind and indexes `data.productModels`, which is the current bean's list. That list may not be the one the shared adapter was built from. When `bean` is not a `ProductListData`, `data` is null, so a click dereferences null. A click can also index past the end of a shorter list, or return a different product's id for the "productId" extra.

I keep the single shared adapter and record the bean it was built from, `adapterData`. On every bind, if the adapter exists and the grid isn't already using it, I attach it. The click then reads `adapterData.productModels`, so the position always maps to a tile the grid is actually showing. Re-checking `getAdapter()` avoids resetting an adapter that is already attached.

A test should bind two rows with separate views and check that both grids get the adapter. It should also check that clicking position n sends the id of item n in the adapter's list. Finally, after the adapter exists, a bind with a non-`ProductListData` bean should no longer throw when clicked.